When the server can't be reached, the pill list screen hangs with its loading dialog up and never says anything. This happens because the background request throws and nothing is reported. The user should see the same network-failure message as when there is no token, and the dialog should close.

In PillActivity the worker thread fetches pills. If the token from DoctorVipApplication is null, it posts OBTAIN_PILLS_FAILED. On success it posts OBTAIN_PILLS_SUCCESS. The catch block only prints the stack trace, so a lost connection or a parse error leaves the handler with nothing. The loading dialog stays up and no message appears. The fix is to post OBTAIN_PILLS_FAILED from the catch as well. That reuses the failure path the handler already has for the missing-token case, so I don't need a separate exception message code. I also update the comment so it says that both cases post the failure.

The same pattern needs fixing in PillDetailActivity's upload, which should post UPLOAD_PILL_FAILED. ReExamActivity's EXCEPTION case needs to show a message too. A test should stop the stub server, open the pill list, and wait for "由于网络等原因，没有获取到数据". It should then check that the loading dialog is no longer showing.